On the friend request screen, tapping "agree" soon after the list appears sometimes doesn't stick. The screen asks the server for its list more than once, at start-up and again on resume, and an answer that arrives late replaces the agreed row with the old pending one. Agreeing should take effect as soon as the row is visible, however the loads are timed.

The tests in FriendRequestActivityTest work around this today. After waiting for the first row to appear, they sleep for 500 ms, call ShadowLooper.idleMainLooper(), and read the rows once more before tapping tv_agree. Both tests do this: the one that agrees to a nearby-friend request and the helper that agrees to an "organize" request with a circle. The comment there names the cause: initData and onResume each fetch the list, and a slow second answer can overwrite the row after it has changed to agreed. So the tests hide a real race that a user could hit by tapping quickly.

I want to fix the screen, not the tests. The likely fix is in the activity or its presenter: either stop the duplicate load on first resume, or stop an older answer from replacing a list that has already been acted on. I still need to check which one fits the presenter's refresh flow, including pull-to-refresh. Once that is fixed, the sleep, the looper idle and the extra rowTexts call are no longer needed, and the ShadowLooper import goes with them. The tests then pin down the behaviour: tap agree as soon as the first row shows, then wait until the server request's status is 1 and the row shows as agreed. That only passes reliably if no late reload can undo the tap.